When the health tab's view model is unbound, the subscriptions it creates for the selected pet's health data keep running. They should end together with the tab's other subscriptions, so that no stale updates or leaked work remain after the view goes away.

In bind(), HealthTabViewModel keeps two composites. The selected-pet subscription goes into `disposables`. The per-pet health subscriptions probably go into `healthDisposables` and get refreshed whenever the pet changes. Unbinding probably clears `disposables` only, so anything still held in `healthDisposables` survives. I still need to check the base unbind logic to be sure. I don't want to override unbind just to clear the second composite. Instead I'll register a `Disposables.fromAction { healthDisposables.clear() }` in `disposables` at the start of bind(). That way tearing down the main composite also clears the health one, and the two lifetimes stay tied without extra bookkeeping.

I use clear() rather than dispose() so `healthDisposables` can still be used after a later bind(). A fresh action is added on every bind, and the old one has already run and been removed when `disposables` was cleared.

A test should bind, select a pet, unbind, and then check that the health subscriptions are disposed. It should also rebind and check that new health subscriptions still work.